The practice screen's refresh callback, like other callback classes in the app, is typed against unclear local interfaces (g5.a_2, g5.c_2) with single-letter method names. That makes it hard to read and hard to pass to code expecting ordinary Kotlin function types. It should be written against the standard Kotlin zero- and one-argument function types, with behavior unchanged.

RefreshAction currently implements g5.a_2 through a method b(). It holds two QuestionOption values and two g5.c_2 sinks, which it calls through i(). When first is null, b() hands second to both sinks. It always returns Unit.INSTANCE. These interfaces look like the zero- and one-argument function shapes. I want the class to use kotlin.jvm.functions.Function0 and Function1 directly, so it reads as a plain no-argument lambda and can be passed anywhere a Function0 is expected. I am not adding a wrapper or adapter around the old interfaces, because that would leave two parallel callback types in use.

The types and method names change together: b() becomes invoke(), and the sink calls become invoke(this.second). The null check on first and the Unit return stay as they are. Callers constructing RefreshAction must now pass Function1 instances. The sibling classes ItemCallback, PlayerRowLambda and both ScreenContent classes move the same way, and any remaining casts to g5 types still need a look. A test should pin down two cases. When first is null, both sinks receive second. When first is non-null, neither sink is called.